Several screen tests in the gallery app's test suite copy the same setup code. Each one clears FileProvider's static root cache by reflection, and each one writes small placeholder PNG or JPEG files with its own hand-written Bitmap-and-stream code. The copies differ slightly: the edit test writes PNG at quality 100, while others write JPEG at 90 or choose the format from the file name. I want one shared way for these tests to reset the provider cache and create sized images in a folder. The goal is less duplication and consistent fixtures, with every test keeping its current behaviour.

In this edit-activity test, the @Before method `resetFileProvider` reaches into `FileProvider.sCache` by reflection and clears it. It has to, because FileProvider caches its roots statically and each test gets new temp directories. The class also has a static `png(dir, name, w, h)` helper. It creates the directory, then compresses an ARGB_8888 bitmap as PNG at quality 100 into a new file. The reflection block appears almost word for word in the all-swipe test and the splash screen test, and the image writing shows up in some form in the swipe, main-activity and single-media tests. Every copy uses the same few primitives but is written a little differently. That is the only problem: nothing is broken, it is just repeated.

I'll move both pieces into one final utility class in the `app` test package, `TestFiles`, with two static methods: `resetFileProvider()` and `image(dir, name, w, h)`. For the image writer I'm taking the main-activity test's version as the model, because it picks PNG when the name ends in "png" and JPEG otherwise, so one method covers every caller. I could have kept `png` here and made the other tests call it, but a class named after one screen is the wrong home for shared fixtures. It also only writes PNG, and the swipe and single-media tests need JPEGs.

There are a few edge cases. The edit test currently asks for PNG at quality 100 and the shared method passes 90. PNG is lossless, so the quality argument shouldn't change what gets written. Every file name this test uses ("a.png", "b.png", "Nature_1.png") ends in "png", so they still come out as PNG. The shared method calls `mkdirs()` itself, so callers that create the folder first, such as the swipe and single-media setups, can drop that call. In this class the @Before keeps its name `resetFileProvider` and simply delegates. Imports of Bitmap, FileProvider, FileOutputStream, Field and Map become unused here and should go.

The other screen tests change the same way: swipe, main-activity, single-media and splash all call the shared methods. The main-activity test can keep its `photo` wrapper at 4x4. The splash test can use a fully qualified call, as it already does for the reflection. No new test is needed. What proves this right is that the existing suites still pass unchanged, especially the rotate/crop and sticker/save/share flows, which decode these images and rely on a fresh FileProvider root for every test.